In the followers list, a friend's view model that is created on first bind is not yet attached when the row binds to it. This can leave rows showing stale or empty state, or failing outright. The model should be fully attached before the row uses it.

In FollowersFragment, the binding callbacks look up a FriendViewModel by tag. When none exists, they create one with FriendViewModel.newInstance(user, user.id) and add it to the activity's support fragment manager under "FRIEND_" plus the user id. That transaction uses commit(), which is asynchronous. Right after, the code calls binding.setVariable(20, vm) and super.onBindBinding, so the row binds to a fragment that has not been attached yet. The comment says the model must already be in place when super binds. A second bind of the same user before the queued transaction runs can also miss the tag lookup and add a duplicate.

Switching both sites to commitNow() makes the fragment attach synchronously before binding. This fits because the fragment is added only by tag, with no back stack, which commitNow allows. One edge case needs a look: commitNow throws if called while the fragment manager is already running transactions, or after state is saved, so I should check when these bind callbacks can fire. A test should verify the row binds to an attached model, and that binding the same user twice yields a single tagged fragment.